WebWhatsAppActivity still depends on helpers with unclear names, d0_2 and h_2, for its null checks, its uninitialized-property errors and its string trimming. It also imports AnalyticsHolder from a package that no longer matches where the class lives. The helpers make the screen hard to read and tie it to classes nobody can explain. The screen should use the standard Kotlin runtime checks and string trim, and import AnalyticsHolder from its current package. Other screens are getting the same cleanup. Behaviour must not change: the toolbar is set up, the page loads, and one analytics event is logged per creation.

At present the binding getter calls d0_2.X("binding") when the binding is null and then throws null. onCreate calls d0_2.j with a message first and a value second on the toolbar and on the getString result. The analytics block lazily builds the FirebaseAnalytics instance from WhatsAppStatusApp.applicationContext and trims the event name through h_2.C0. If the instance is still null, it calls d0_2.X("firebaseAnalytics"). All of this sits inside a try with a catch (Exception) that swallows everything. From the call sites, these helpers probably mirror Kotlin's Intrinsics and StringsKt, but their names say nothing, so each call needs a mental lookup.

I'm replacing them with the named runtime calls. Intrinsics.throwUninitializedPropertyAccessException takes the property name. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap the argument order at every call, not only rename. StringsKt.trim replaces h_2.C0 on the event name, and I keep the trailing toString. I could write a small local helper or call String.trim() directly, but staying with the Kotlin runtime calls keeps this file in step with the other screens getting the same treatment. It also keeps the existing "binding" and "firebaseAnalytics" messages.

Edge cases: the throw null after each throwing call stays, because Java needs it for flow analysis. In the analytics path, the exception from a missing FirebaseAnalytics is still caught by the surrounding catch, so logging fails quietly and the screen goes on. The binding getter has no such catch, so a missing binding still ends in an exception, though I should confirm what type d0_2.X raised before. The new kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports must be on the classpath, which they are wherever the Kotlin stdlib is.

AnalyticsHolder moves to app.analytics, and the other activities switch their imports the same way. I still need to check that no leftover references to the old analytics package or to d0_2 and h_2 remain elsewhere before removing those. A test should confirm that creating the activity logs exactly one event named "M_Web_WhatsApp". It should also confirm that a null application context does not crash the screen, and that the binding getter still throws when the binding is unset.